The JSON-parsing code in the web-service layer uses local variable names that do not match what they hold. The add-tips and delete-tips handlers parse into "forgetpasswordarray". The service-reason parser uses "connectmetopicArray". Both move-in lookups return a list of relation/home-type records named "stringArrayList". The relationship lookup reads its result into "getHomeTypeMobResult". One status check uses "maqin_seain_array2". These names make the code misleading to read and review. Each variable should be named for what it actually holds, with no change at all to what any method parses, returns or logs.

Most methods here follow the same pattern. They take the result string, check that it is not the literal "null", build a JSONArray from it, and walk the elements. In addtipstogoal the loop keeps the last non-empty "Status". The delete-tips method does the same with "Message". In both, the value only goes to the log and the caller gets wholeresult. resultaftersubmit builds an array, and anything other than "null" that does not parse as an array throws a JSONException. getRelationshipServiceMoveIn and getHomeTypeServiceMoveIn fill a list of RelationHomeTypeDataSet from "ID"/"Id" and "Name" and return it, even when parsing stops partway through.

The logic is fine. The trouble is the names. They were probably carried over when one block was copied to start another. So a reader of the add-tips code sees a forget-password array, and a reader of the relationship method sees a home-type result. The ArrayList of data-set objects is called stringArrayList. That naming steers anyone debugging these paths toward the wrong endpoint. The fix is to rename each local after its content: resultArray for the generic status and submit arrays, addTipsResultArray and deleteTipsResultArray, serviceReasonArray, relationshipResult, relationshipList and homeTypeList.

The code suggests bigger changes. The add and delete tips loops are near duplicates that differ only in the key, so one helper could cover both. The empty if-block in resultaftersubmit does nothing, and so do the `.equals(null)` guards, since they always hold. I am leaving all of that alone. Folding the two loops together or removing the guards is a behavioral refactor, and mixing it into a rename makes review harder. Any change there, such as a tips method returning the status it finds instead of wholeresult, needs its own decision. This change is renames only, in declarations and every use site.

The main risk is scope. Each new name must not clash with or shadow another local in the same method. resultArray is used in two methods, but each is method-local, so that is fine. In the relationship method the inner JSONArray stays jsonArray and the outer JSONObject stays jsonObject, and relationshipResult does not collide with either. I also have to catch every use. In the service-reason loop the array name appears in the condition and the setter for each of ReasonId, ReasonName and ImageUrl. If I miss one, the build fails rather than misbehaves, because the old name no longer exists. The compiler therefore checks that the rename is complete.

Other handlers have the same problem. The saving-tips handler parses into "myaccountArray". The cache handler calls its module-details array "propertiesArray". The connect-me handler names its outage list "topicListjsonArray". I am renaming those locals in the same pass so the cleanup is consistent. I should still search the rest of the project for other copied names before calling it done.

Since nothing observable should change, tests should pin down the current behavior, not anything new. For getRelationshipServiceMoveIn: a well-formed GetRelationshipMobResult gives entries with ID and Name, a missing key gives an empty list, and a malformed element still returns the items before it. The add and delete tips methods should still return the raw wholeresult whatever Status or Message holds. resultaftersubmit should still throw on a non-array, non-"null" value. If those pass and the build compiles, the rename has done what it should.